The list adapters keep their data in fields with names that don't match what they hold. GifListAdapter stores GIF file paths in a field called dialogColors, and its class comment repeats that name. FontListAdapter and EmojiListAdapter reuse the same name, and ListViewAdapter calls its photo list worldpopulationlist. This misleads anyone reading or changing the adapters. Each field, constructor parameter and comment should name what it actually holds, with no change in behaviour.

GifListAdapter receives an ArrayList<String> of file paths. getCount returns its size and getItem returns the entry. getView passes the entry to BitmapFactory.decodeFile twice: first with inJustDecodeBounds set, to compute inSampleSize for gif_view_size, then again to decode the thumbnail. The field is still called dialogColors, which is probably copied from an unrelated color-dialog adapter. A reader has to trace it through to learn it holds paths. I am renaming it gifPaths in the field, the constructor parameter, every read, and the class comment.

This is a pure rename. It is private to each class except that the field is package-visible, so I still need to check for any package-level access to dialogColors before dropping the name. Callers pass the list positionally, so they need no change. I am deliberately not touching the unused id, colorSize and typeface fields, or the infalter spelling. Mixing cleanup into a rename makes review harder.

The sibling adapters get the same treatment: fontNames in FontListAdapter, emojis in EmojiListAdapter and photoList in ListViewAdapter. Their comments that mention the old names get updated too, so no comment points at a field that no longer exists. Nothing new needs testing. The build compiling, and each adapter showing the same items as before, is enough.